The test helpers that collect the visible text under a view currently sit in the rental step helpers, yet the charging tests, start-up tests and rental tests all use them. Rental-specific helpers should not be the home of that general screen-reading routine. Keep one shared copy of it, in the charging step helpers, and have every caller use that copy. Each screen should read exactly as it does now.

RentalSteps has a package-private texts(View) and a private recursive overload. Together they walk a view tree, skip anything that is not VISIBLE, trim each non-empty TextView's text, replace its newlines with spaces and join the results with " | ". RentalSteps.dialog() uses it on each dialog's decor view. RentalBookTest and StartTest call RentalSteps.texts directly, even where the check has nothing to do with renting, such as the charging sheet in StartTest. I'm making ChargingSteps the one owner of texts. I have to confirm that ChargingSteps.texts exists and behaves the same, including the visibility check, the trimming and the " | " separator, because callers split on that separator.

Then I delete both overloads from RentalSteps and point dialog() at ChargingSteps.texts. In RentalBookTest and StartTest I switch every RentalSteps.texts call to ChargingSteps.texts. Once that's done, the View, TextView and ViewGroup imports in RentalSteps may be unused. Nothing else in the project should still call RentalSteps.texts, so I'll search for it. Success means the existing tests still match, for example the "续航…km" range pattern and the "--" placeholder check in the park popup.